Filtering the expandable category list crashes with a NullPointerException whenever a category has no subcategory list. Searching should skip such categories and keep matching on the remaining ones, so users can filter without the screen crashing.

The filtering code in CategoryAdapter goes through mCategoriesListAll. For each category it loops over getSubcat(), checks each subcategory's name against the constraint in lowercase using Locale.US, and adds the parent category to newCategoriesList when it finds a match. The inner loop condition calls getSubcat().size() right away. A category whose subcategory list is null therefore throws before its first iteration. The loop body already skips null entries inside the list, but nothing handles the list itself being null.

The smallest fix is to put a null check on getSubcat() into the inner loop condition, ahead of the size comparison. Short-circuit evaluation then makes the loop run zero times for that category, and the outer loop moves on. I could instead normalise subcat to an empty list where the models are built, but that code would still need a look. This guard keeps the fix local. A test should filter a mix of categories where some have a null subcat, expect no exception, and expect only the categories with matching subcategory names to be returned.